AuthStepContent, the auth step screen, is hard to read and maintain. Its composable body calls the composer and its layout helpers through short, unclear names such as q, K, l, t, x, s, O, J, A, U and Y. Its locals are typed with matching unclear classes instead of the Compose runtime and UI types they stand for. Nobody can tell at a glance which call starts a group, checks skipping, emits a node or closes one. I want the same screen written against the named Compose API: Composer, Modifier, MeasurePolicy, Arrangement, Alignment, CompositionLocalMap, Applier, ImageVector and ScopeUpdateScope. The column structure, parameter change bits and restart behaviour must stay as they are.

Today AuthStepContent takes a j_2 composer and immediately works through a k obtained from $composer.q(-741499837). From there it uses K and l to fold uiState, onUiEvent and onClose into $changed2. It tests the 731/146 mask together with t() to decide whether to skip via x(). Otherwise it builds two nested columns by hand: it reads P and Q(), materializes the modifier, checks the applier, calls s(), then either J(nodeConstructor) or A() depending on O, sets policy, locals, key hash and modifier, and finally closes both with U(true). The restart scope comes from Y(), and a wrapper is stored into its d field. The logic is fine; the names are the problem, and the locals are typed as b_2$k, p_2, u0_2, m0.h_2, z0.d_2 and A0_2, which say nothing.

The fix is to map each of these onto the Compose runtime vocabulary it corresponds to. The mapping is startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode, endRestartGroup and updateScope. The local types map to Modifier, Modifier.Companion, Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy, CompositionLocalMap, Applier, ImageVector and ScopeUpdateScope. The composer parameter becomes Composer. I keep the group key -741499837, the bit masks, the $changed2 << 21 shift into BackPressHandler and the 24 padding exactly as they are, so the skipping contract is unchanged.

I rename in place rather than rewrite this as an idiomatic @Composable Column { ... }. A rewrite would change group keys, the emitted slot layout and the way BackPressHandler receives its defaulted-argument masks, and that is a much larger, riskier change than a readability pass. Helpers such as n_2.a, m0.g_2.c, l0_2.b, H3.i_2.h and L8.c_2.E stay as they are for now; their names are still unclear, and renaming them belongs to a separate step.

Edge cases need care. The applier guard becomes applier instanceof Applier, which is only a nullness check once the static type is already Applier; I accept that, since the old check against Z.e_2 on a Z.e_2 local was already only that. The key-hash update must still run when getInserting() is true or when rememberedValue() differs from the hash, for both the outer and inner columns. The two endNode calls must stay paired with the two startReusableNode calls, inner first. The restart scope can be null, so the updateScope call stays behind the null check. Storing the wrapper through updateScope instead of writing a field has to be equivalent.

Other composables probably get the same treatment: the vacancy details card, the salary detail components and the screen state view are moving to Composer, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and Applier too. The rename of the composer parameter type from j_2 to Composer therefore has to line up with every caller of AuthStepContent and with AuthStepComposableWrapper, which re-invokes it on recomposition. Those still need a look.

A test should pin down that the screen still renders the close handler, title, body and create-account button inside the padded inner column. It should also check that recomposing with the same uiState and handler instances skips, and that changing uiState recomposes. Finally, when the restart scope fires, the wrapper should call AuthStepContent again with the original $changed value. A compile of all callers is the first gate.